When the crop frame in the GIF generator reaches the right or bottom edge of the image view, the cropped picture comes out wrong or fails, because the size it asks for runs past the end of the view. The crop should stop at the view's edge. Separately, a two-finger touch with the fingers very close together switches into zoom mode even though zoom is not set up. That touch should leave the current mode alone.

In the crop method I clamp left and top at 0. After that, when left plus getFrameWidth() is not below viewWidth, width becomes the full viewWidth. Height works the same way against viewHeight. Whenever left or top is greater than zero and that side reaches the edge, the rectangle passed to Bitmap.createBitmap on the drawing cache then extends past the bitmap's right or bottom edge, and createBitmap probably throws for that. The comment describes exactly this "replace with full view size" rule. The fix is to subtract the offset, so width is viewWidth minus left and height is viewHeight minus top. The region then ends exactly at the edge, and I'll reword the comment to match. I keep the strict less-than comparisons unchanged.

In onTouchEvent, ACTION_POINTER_DOWN sets touchMode to MODE_ZOOM before it checks spacing. When oldDistance is 10px or less, midPoint and savedMatrix are never refreshed, yet later moves would still zoom from stale values. I'll set MODE_ZOOM only inside the oldDistance greater than 10f branch, so a close pinch keeps whatever mode was already there. A test should place the frame at a positive offset touching the right or bottom edge, crop it, and confirm the output size equals the remaining width and height. A second test should send a near-zero-spacing pointer down and check that no zoom happens.